When a reader on the novel screen watches the red bag's rewarded ad, the server does send an ad_reward push naming the coins and cash earned. Nothing on the screen acts on it, so the reward popup never appears and the reader gets no confirmation of what they won. That push should open the home or shelf tab's reward popup with those amounts. It should do so only for the red bag's own ad session, and only when the reward is not zero.

Right now onMessage does two things with the message data. It runs a chest pass for "baoxiang_state". Then it runs one reward branch, picked by message type and event. Only the chest pass and the two chapter-coin branches touch controller state. The coin-balance branch just builds a log line. An "ad_reward" event gets no branch, so it falls through and nothing happens. The red bag flow shows its ad through showRewardAd. In the view model I record the active sid from advHelper.activeRewardSid into a volatile redBagSid, except when type is 21. I also add a redBagReward state flow that the tabs' popup can collect.

In the listener I add an else-if for "ad_reward", matched ignoring case. It reads adSessionId, coinAmount and cashAmount, and missing amounts default to 0.0 when firstDouble returns null. I publish a RedPacketReward only when the session id is present, equals controller.redBagSid, and at least one amount is above zero. Matching on the sid matters because other ad flows, such as the fuli chain, probably get ad_reward pushes too. Without the check those pushes would wrongly open the red bag popup. I set the flow value rather than call a callback, so a tab that is not visible yet still sees the pending reward until it is cleared.

Edge cases: a null sid on either side does nothing. Both amounts at zero does nothing. A push for an older session is ignored once redBagSid has moved on. The header comment needs to list redBagReward among the state it changes. Tests should pin down that a matching sid with coins publishes, that a mismatched sid, a null sid or zero amounts do not, and that the event name matches in any case.